In the VineLink enrollment form, three pages that look up an interconnect card by card number set the "card not found" message but then keep going and try to load the record from an empty result. The user should just see the not-found message. Separately, after adding upstream suppliers, the message built from supplier codes and from a failed service's message goes out as HTML. Any markup characters in that text should appear literally, not be interpreted.

In three handlers of TFrmVineLinkEnroll, after querying the card, the code checks dataOut1.eof() and sets a message on jspPage with the not-found text. It does not leave the method, though. It goes straight to search.setRecord(dataOut1.current()) and the page setup that follows, all running against an empty dataset. I fix this by returning jspPage right after setting the message, the same way in all three places. The not-found text stays unchanged. This is simpler than wrapping the rest of each handler in an else block, and it matches how the method already ends by returning the page. A test should look up a card number with no match in each of the three pages and check that the message appears and no further record handling happens.

In the supplier-append path, strBuff joins lines separated by "<br>", so the result is meant to be rendered as HTML. That means supCode has to be escaped before it goes into the string, while the "<br>" separators stay as they are. The failure branch puts svr.message() into buff under "msg", and it probably reaches the same display, so I escape it too. I still need to confirm that an escapeHtml helper is available to this form, for example from the base class or a shared utility, and that it leaves plain Chinese text untouched. A test should use a supplier code containing "<" or "&" and check that it is displayed literally.